The autonumber and sequence lookups call database functions through callable statements but never close them. Each call leaks a statement on the connection, which can exhaust cursors or server resources under load. The statements must be released whether the call succeeds or throws.

Right now getAutonumberId in Autonumber prepares a CallableStatement for the Autonumer_get_next_sequence procedure, registers an INTEGER out parameter, executes it and returns getInt(1). Nothing ever closes the statement. Sequence.executeFunction and executeProcedure follow the same pattern with getObject(1). On a long-lived or pooled connection these open statements pile up. Any SQLException from registerOutParameter, setString or execute also leaves the statement open.

I'll wrap the work after prepareCall in try/finally and close the statement in the finally block. The value is read before the finally runs, so returning from inside the try is fine. try-with-resources would be neater, but I'm keeping the existing shape and the Java level the project targets, which I haven't checked. If prepareCall itself throws, there is nothing to close, so it stays outside the try. The same edit goes into both methods in Sequence. A test should check that close is called on the statement after a normal return and also when execute throws.